The audio activity class uses local and field names that don't match what they hold or the names used around them. The parent-navigation helper field is named differently from its type. The playlist fetched from the service is called a "queue". Shuffle-mode values and the shuffle submenu are called "playback order". A saved list position is called "currentIndex". A preferences object is called "instances". These mismatches make the playlist-sync and menu code harder to read and review. I want the names made consistent with their types and their neighbours, and behaviour must stay exactly the same.

The activity keeps a static `AndromoActivity.ParentChecker` in a field called `parentHelper`, and `isParentReachable()` calls `isReachable(this, "material")` on it. The field is private, and the only use I need to handle is in `isParentReachable()`. Naming it `parentChecker` to match its type costs little. Before renaming, I will search the file for any other reference to `parentHelper`.

In `syncServicePlaylist`, the value returned by `audioService.getPlaylist()` is a `Playlist`, but the local is named `serviceQueue`. The nearby comment also says "the queue's current index". Calling it `servicePlaylist` fits the method name and the `newPlaylist` parameter. I am leaving the comment wording alone because it describes behaviour and is not a name. Every use of that local has to be renamed together: the null check, the `matches(playlist)` and `isSameList(newPlaylist)` calls, `getCurrentIndex()`, and the `getItem(sameTrackIndex)` comparison inside `AudioItem.isSame`.

The two preference blocks have confusing names. On restore, the value read from `CHOSEN_ROW_KEY` is stored in `currentIndex`, but it is a row position passed to `scrollToPosition`. The save path already calls the same value `position`, so I will use `position` on restore too. That is safe because the restore block has no other `position` in scope. On save, the `SharedPreferences` object is named `instances`, which I will change to `preferences`. In both blocks I only change the local name. The key, the default of 0, and the `NO_POSITION` fallback stay the same.

The shuffle code calls the same thing "playback order". In the menu-preparation code, the submenu from `shuffleMode.getSubMenu()` becomes `shuffleModeMenu`. I can't use plain `shuffleMode` there because the `MenuItem` already has that name. In the two playlist-loading paths, the loaded playlist and the expanded playlist, the `Playlist.ShuffleMode` local becomes `shuffleMode`, next to `repeatMode`. This is an edge case to check: `playlist.shuffleMode = shuffleMode` assigns a local to a field of another object with the same name. Java resolves the right-hand side to the local and the left-hand side to the field through the `playlist.` qualifier, so the meaning does not change. I also need to confirm that neither of those scopes already has a `shuffleMode` variable, such as a `MenuItem` left over from the menu code. From the context around these blocks they look like separate methods, but I will check.

I considered an IDE-wide rename of the `Playlist` fields, or renaming the `ShuffleMode` enum itself. Both reach outside this file. The goal here is local readability, so every rename stays within a private field or a method scope. No other file should need to change, assuming nothing reaches `parentHelper` by reflection. That seems unlikely for a private static field, but I will grep for it.

No behaviour changes, so the main check is that the class still compiles and nothing is shadowed by mistake. A test covering `syncServicePlaylist` should still pass. That means the early return when the lists differ, and index remapping when the service's current index doesn't match `getCurrentItem()`. A test should also confirm that the shuffle submenu checks `shuffle_mode_off` for `SEQUENTIAL` and `shuffle_mode_on` otherwise. Finally, a saved row position should round-trip through `CHOSEN_ROW_KEY`.